Pausing a level and resuming it, or exiting with Yes and starting the MIDlet again, does not bring the enemies back as they were. The remaining enemy count, lives, and each enemy's position, pose, readiness and shot state come back at their defaults instead of the values at the time of the pause. The sound on/off choice also does not reliably survive a restart. Both the paused game and the sound setting should be stored whenever they change, so that a resumed or reloaded game continues exactly where the player left it.

The save routine writes the fields of this object first and then writes a block of static values. That block reads from GameCanvas2: animTick, shotTimes[0], shotActive[0], enemyState[0], enemiesLeft, enemyReady[0], lives, enemyFrame, kills, animFrame[0], then six timers, enemyX[0], enemyY[0], counter, fireDone[0] and dying[0]. The level the player actually has open is a GameCanvas, and its enemy state is held in GameCanvas's own statics: idleFrames, enemyStartTimes, enemyTimerActive, enemyPose, enemiesLeft, enemyReady, lifeCount, sniperHit, sniperZoom, enemyFrame, enemyX, enemyY, enemyCount, enemyShotDone and enemyAlive. As a result, the saved record describes the wrong screen, and restoring it cannot return the player's enemies.

I will point each of those writes at the matching GameCanvas field. I will keep the six timerOne to timerSix values on GameCanvas2, because I can find nothing in GameCanvas that plays that role. That is probably fine, but it is worth a look. The types and order stay as they are: int, long, boolean, int, int, boolean, four ints, six longs, three ints, and two booleans. That means the record layout keeps its shape, and I don't need a version bump or any change to the surrounding writes. The read side must mirror this exactly. Whatever load or restoreState currently reads into GameCanvas2 still needs a look, and has to assign the same GameCanvas fields in the same order, or every value after the first mismatch will shift.

The sound setting has a separate cause. EncounterSpecialist's case 13 flips musicOff, but the saveSettings call lives in commandAction and is guarded by optionSelected == 3. That value is adjusted by one when no resume entry is present, so tying the save to that index is fragile. I will call saveSettings right where musicOff is flipped and drop the index-guarded call. That way every toggle is stored no matter how the menu is numbered.

A test should start the game and toggle the sound. It should then reload the settings as a fresh start would and check that musicOff matches. Next it should start a new game and set score, enemiesLeft, lifeCount, enemyReady[0], enemyX[0] and enemyPose[0], then pause with the soft key. After that, it should clobber those statics and load into a new GameCanvas. Calling restoreState should bring all of those values back. Finally, the test should check that resume continues the running clock, and that Exit with Yes stores a changed score.